Two push problems affect the app on real devices. First, when a chat push arrives while the chat user list is open, the list does not refresh. The update broadcast is aimed at the screen itself, so the list's registered receiver never gets it. Second, a new FCM token is saved only if no registration id is stored yet, so a rotated token never replaces the old one and pushes keep going to a stale id. The open list should reload on a chat push without posting a notification, and every new token should replace the stored one.

In the messaging service, sendUpdateBroadcast builds two intents. The first, `intent`, gets the ACTION_CHAT_USER action and a copy of every data extra. The second, intent1, is aimed at the ChatUserList class. Only intent1 is sent. A broadcast with an explicit component that names an Activity does not reach a receiver registered at runtime. So the list's receiver probably never fires outside Robolectric, and the list does not reload. The fix is to send `intent`, which has no component and carries the action and the message data, objChat included. I leave intent1 built but unsent, matching what the class comment says about sendMyBroadcast. I update the doc comment so it describes what is actually sent.

For tokens, both MyFirebaseInstanceIDService.onTokenRefresh and MyFirebaseMessagingService.onNewToken wrap the save in a check that the stored id is empty. After the first registration, every later token is thrown away. I could compare the new token with the stored one and save only when they differ. But saving unconditionally gives the same result and is simpler. Both services should follow the same rule, and both doc comments need to say so.

In the push test, after the existing receiver assertion, I open ChatUserList through AppHost and wait until the list view has an adapter. Then I record how many "System out" log lines exist and push a type 7 message with objChat set to CHAT_2001. I check three things:
- The last broadcast has action ACTION_CHAT_USER, a null component and the objChat extra equal to CHAT_2001. I use Arrays.asList so a failure shows all three values at once.
- Among the log lines written after the push, one starts with the getChatUserList url, which proves the list actually reloaded.
- No notification was posted.

The null component is the assertion that matters on a device. Robolectric would likely deliver even the old component-aimed intent, so checking only the reload is not enough.

I rename the token test to aNewTokenReplacesTheStoredOne and rewrite it. After onTokenRefresh stores the Firebase token, onNewToken("token-2") must overwrite it. A following onTokenRefresh must put the Firebase token back. This covers replacement in both directions, and the step that clears prefs is no longer needed.